The scroll handler does not build: when a fling or a scroll toward a row finishes, it looks up the selected item through an adapter method that the adapter probably does not offer. The select listener must still get the item at the settled index.

ScrollHandler has two places where motion comes to rest. One is after a fling, where it clears owner.flinging. The other is after a scroll toward a row. Both call owner.updateSelectedIndex() and then, if owner.selectListener is set, pass the listener the item from owner.adapter.getItemAt(owner.selectedIndex). The adapter probably exposes this lookup as getItem, the usual adapter name. In that case getItemAt breaks the build. I could add a getItemAt alias to the adapter, but that would put a second name for the same lookup on the adapter. Calling getItem in both places is the smaller fix.

Only the method name changes. The index passed in and the point at which the listener fires stay the same. I still need to check that updateSelectedIndex keeps selectedIndex inside the adapter's range, because the lookup trusts it. A test should fling, and separately scroll to a target, and check that the listener receives exactly the adapter's item at the final selected index.